The "All spots" screen lists only the spot categories, so a diver has no quick way back to the spots they starred. Worse, rows for favorite spots carry no "premium" flag, and the list fails to draw such a row. When the device is offline, the screen just says there are no results.

After the categories, the screen should list the user's favorite spots, each with the filled star, and tapping one should open that spot. Offline, the favorites should still be listed, but tapping one should show the "requires a connection" toast and open nothing.

Right now CategoryList fills its list with categories only: Zoutwater, Zoetwater and Buitenland, with premium ones in #0B5984 and the rest in black. The row binder decides the colour by calling toString on o.get("premium"). Favorite rows never get that key, so any favorite row throws there and cannot be drawn. Offline, no categories load, and the screen falls back to the empty view with R.string.noresult. The user's stored favorites never reach this screen at all, because onResume does not load them.

I see two fixes for the colour check. One is to add premium=false to every favorite row map. The other is to make the check tolerate a missing key. I prefer reading it as Boolean.valueOf(String.valueOf(o.get("premium"))). A missing key then reads as "null", which parses to false, so the row stays black. This holds for any row that lacks the flag, not only the ones I build today. It also lets me drop the comment that warned about the crash.

For loading, I call loadFavorite() and loadFavoriteList() at the top of the try block in onResume. They must run before refreshMainMenu and before the adapter2 access. The existing comment says adapter2 stays null until GetShops finishes, and an early resume throws there and is absorbed by the catch. If the favorite loading came after that point, an early resume would skip it. Because it runs on every resume, I still need to check that loadFavoriteList rebuilds the favorite rows rather than appending to them. Otherwise coming back to the screen would duplicate them. The favorites should follow the categories, so the online order is categories first, then favorites.

Offline, the categories are still missing, but the favorites come from local storage, so the list should show only them. Tapping a favorite must not start the spot screen when there is no connection. The user should see the R.string.require_connection toast instead, which is the same behaviour the online-only buttons already have.

The test pins this down. Online, I seed favorites with FavoriteTest.store(home) and wait for five rows: "Zoutwater", "Zoetwater", "Buitenland", "Gorishoek", "Zeelandbrug". The existing colour checks on rows 0 and 2 must still hold. A small star(list, row) helper reads the R.id.favoriteSpot ImageView. A category row has no drawable there, while a favorite row shows R.drawable.favorite_on. Clicking row 4 must open Zeelandbrug, checked with SearchTest.assertOpensSpot. After that, clicking row 0 must still open the category's SpotList, as before.

I rename the offline test to offlineOnlyFavoritesAndOnlineButtonsOnlyToastUntilConnected. It clears the active network and seeds favorites on the application context. It then expects exactly "Gorishoek" and "Zeelandbrug", with the filled star on the first row. A click on that row must produce the require_connection toast and start no activity. The rest of that test stays the same: the grey map button, the toasts until connected, and GMapActivity opening once the network returns.